Users of older accounts who have forgotten their password have no way to request a reset in this flow. We want a forgot-password request that reports success for an email tied to a known account and an error for an unknown one, so the app can respond to the user correctly.

The older-account tests cover sign-in cases such as a user with no purchases, where the callback reports AuthManager.AuthResponse.Error and a message starting with "No purchases found". There is no matching path for a forgotten password. I plan to add Flows.performForgotPassword, which takes the context, an email and a callback of (response, error). That keeps the same callback style the other flows use, so the tests can use the existing await helper on an AtomicReference.

Its behaviour has to depend on whether the account is known. The call probably goes through AuthManager to the backend, and the test fixtures need a known account at "reader@news.example" so that one succeeds. "nobody@news.example" should come back as Error, not as a false success. The test runs both cases in turn and clears the reference between them, so the second await cannot pass by reading the first result.